The view binding classes look up their child views through the ViewBindings helper, but they call it by different names. This one calls `find`, others call `findChild` or a bare `a`. The name should be the same everywhere, and it should say what it does, which is find a child view by id. With one name, the bindings read alike and each lookup is easy to understand and keep up.

In FragmentHadeesHomeBinding, bind currently gets each required view (hadeesRecycler, imgBack, nativeFrame, shimmerView, topView, txtJuzAndSurah) with `ViewBindings.find(rootView, id)`. Any null result breaks out of the `missingId` block, so later views are never searched. The sibling bindings do the same lookups through `findChild` or `a`. The behaviour is identical in each case; only the name differs, and it gives a poor idea of what the lookup does. I'm putting every call site on a single name, `findChildViewById`, which describes the lookup exactly. I'm not adding aliases for the old names, because that would keep the inconsistency alive. The rest of each bind method stays as it is: the assignment to `id`, the null check, the break, and the nested `ShimmerNativeWithoutMediaBinding.bind(shimmerView)` on the included layout. The same holds elsewhere, for example `SearchLayoutBinding.bind`.

The ViewBindings helper itself, and every other binding that calls an old name, has to change together with this file, or the build breaks. I still need to check the unshown bindings for stray calls to `find`, `findChild` or `a`. One other binding also imports and calls an error helper under a different name (`Errors` becomes `BindingErrors`), so that reference has to be updated there too. A test should check two things. A complete layout binds every field. A layout missing one required id fails with the message containing "Missing required view with ID:" and that view's resource name.